The views inside the stop point row's included content layout have been renamed, and the generated binding now exposes them under the new names. The stop point view holder still refers to the old fields for the title, subtitle, ETA, description, note, summary and collapse button, so the driver app no longer builds. The view holder should bind every piece of stop data and every click handler to the renamed views. After that, the stop list should look and behave exactly as it does today: countdown, title icons, ETA visibility, the expand and collapse taps, and the summary tap.

StopPointViewHolder reaches every view in the row through binding.includedContent. In bind it puts the stop's icon and progress drawable on the title and sets the title text. A blank title becomes INVISIBLE. The subtitle gets the secondary icon, but only on the current stop. The ETA text is set, and setEtaVisible decides whether it shows. The description becomes GONE when blank. The note shows the sub-address. The countdown runnable near the top also writes the formatted minutes and seconds into the ETA view. The click wiring attaches onSummaryClick to the summary view and onExpandClick to the description. For the current stop only, it attaches onCollapseClick to the collapse button.

The view ids in the included layout have been renamed, so the generated binding fields changed with them. The mapping is eta to timeText, title to titleText, subtitle to subtitleText, description to detailText, note to statusText, summary to actionButton, and collapseButton to icon. The binding helper for ETA visibility now toggles timeText. Other bindings in the project are being moved to the same naming style, with titleText, subtitleText, statusText, detailText and icon showing up in the info panel binding as well. None of the old field names exist any more, so every access in this file fails to compile.

The fix is a mechanical rename of each access to its new field. I am not changing what gets set, which drawables go where, or which visibility constant applies. There are two other routes. I could keep the old ids in the layout, but that would undo a rename that the other bindings depend on. I could look the views up by id at runtime with ViewBindings.findChildViewById, the way the info panel binding does. That drops compile-time checking and duplicates the generated binding for no gain. Direct field access stays typed and keeps this file consistent with the rest.

The mapping has to be exact, because several of these views are the same widget type. Swapping subtitleText and statusText, or detailText and timeText, would still compile and would quietly show the wrong text. The countdown runnable is easy to miss because it sits outside bind. It must write to timeText, the same view setEtaVisible hides. Otherwise the countdown would land on a view that stays hidden, or the ETA would show when it should not. The collapse listener now goes on a view called icon. I need to confirm in the layout that this is really the tappable collapse control and not a decorative image. I also need to confirm that actionButton is the summary area the driver taps. Both listeners stay guarded the way they are now, with collapse wired only when isCurrentStopPoint is true.

Outside this file, I should probably search the project for any other holder or adapter that uses the included content's old field names, and check that the layout ids match the generated names. Any test or UI automation that finds these views by their old ids will need the new ones.

A test should bind a current stop and a non-current stop and check several things. The title text and start icon land on titleText. A blank title makes it INVISIBLE, and a blank description makes detailText GONE. The secondary icon appears on subtitleText only for the current stop. The ETA and countdown both write to timeText, and setEtaVisible hides that same view. Clicking actionButton reaches onSummaryClick, clicking detailText reaches onExpandClick, and icon gets a collapse listener only on the current stop.